On the login dialog, the login button's enabled state is wrong while typing the verification code: it checks the code field against itself instead of requiring a phone number too. Closing the dialog can also leave the countdown timer and pending messages running, and repeated login attempts can stack loading dialogs.

The afterTextChanged watcher on etLoginMobileCode sets btnLogin.isEnabled from etLoginMobileCode's own text length plus the editable's length. Both are the same field, so the phone number never counts. A user with an empty etPhone but a typed code gets an enabled button. The condition should read etPhone's text, matching what the phone field's watcher probably does for the code. Then the button enables only when both fields are non-empty.

onDestroy only calls super today. The verification countdown timer and the handler can outlive the fragment and touch views after teardown. I'll cancel the timer, null it, and remove message 0 from the handler before calling super. Whether other message codes are used still needs a look. In showLoading I'll dismiss any existing loadeDialog before creating a new one. Tests should check the button state for each empty/non-empty field combination and that destroying the dialog mid-countdown does not crash.